SSO login in the web view can kick off several logins at once. Each finished page that still has both the connection and CRM cookies starts a new LoginTask, so a site redirect that finishes two pages sends duplicate login requests. Only one login should be in flight at a time, and a later page should still be able to retry after a failed login.

Right now the onPageFinished handler reads the connectionid and crm cookies, parses them, and starts a LoginTask whenever both ids are positive. Nothing remembers that a login is already running. When the SSO site redirects, a second page finishes with the same cookies, and it fires a second LoginTask, meaning a second SSO connection request. The existing isLoggingIn flag looks reusable, but its comment says only the connect button ever sets it, so I would rather not mix the two flows. I'll add a separate boolean, set it just before starting the task, and include it in the guard. I'll also call clearData() at that point so the attempt starts from a clean state.

The flag has to be reset on failure, or one failed login would block SSO for good. onConnectionError resets it when the task is a LoginTask, and that lets a later page retry. On success the app moves on to the main activity, so I don't reset it there. The error paths for other task types stay as they are. The test should finish the same page twice with valid cookies. It should then assert that exactly one CRMAppConnexionSSO request goes out, and that the main activity still starts with the expected user id.